The daily library analytic in LibraryAnalytic still goes through the old service locator, book repository and thread helpers. The rest of the app is moving to the shared service manager, the novel repository and the common thread pools. The boot-status check, the daily report and the book records should come from the same sources everything else now uses. The report should still skip while booting, go out at most once a day, and keep its "id,title,chapter,progress" format.

Right now checkAndReport asks ServiceLocator for IBootService and treats a missing service as not booting. It checks AppSettings.hasReportedToday and then posts report() onto ThreadPools.ioExecutor(). report() reads BookRepository.getBooks(), and each item wraps its record, so the fields are reached through it.book. Other parts of the app, such as MainActivity, ProcBootCompletedTask and the new unlock sync task, now use ServiceManager, ThreadPools.getExecutor() and NovelRepository.instance.getBooks(). The cold boot test also pulls in LibraryAnalytic alongside NovelRepository, so this file has to move to the same sources.

This is a swap, not a redesign. The service lookup moves to ServiceManager.getService, and the executor becomes ThreadPools.getExecutor(). The book list comes from the NovelRepository singleton. The unlock sync task reads bookId straight off each element that NovelRepository returns, so I probably drop the .book step here and read bookId, title, chapter and progress() directly. I should still confirm title, chapter and progress() exist on that element type. The booting guard, the daily flag check and the "," and "|" joining stay as they are. A test should check that nothing is scheduled while IBootService reports booting or the flag is set. It should also check that two books produce two comma-joined records split by "|".